The address edit screen is hard to read and maintain. Its base activity, database helper, banner ad classes and most method calls go by short, unclear names like v_2, c_2, h_2, q(), L(), s() and p().b0(). The database helper is even imported from an unrelated androidx package. Nobody can tell at a glance what the screen does. The screen should use readable names throughout, matching the sibling add, search and list screens. Its behaviour must stay exactly the same: the same ad setup, toolbar title, up navigation, database version and save result check.

Right now UpdateAlamat2 extends v_2. It builds a banner of type h_2 and sizes it with g_2.a(context, width). It wraps the result of AppUtils.addAdView(adContainer, bannerAd, 20) in an f_2 request and loads it through bannerAd.a(...). For the toolbar it calls s(toolbar), then p().b0(R.string.update_daftar_sembako) and p().W(true). The database helper is declared as androidx.activity.result.c_2. It is built with (this, 13) and opened with q(). Saving calls L(id, title, description, detail), and a result other than -1 counts as success. None of these names say what they do, and the package of the helper suggests something it is not.

The fix is to name things after what they are. The activity extends BaseActivity. The helper is an ItemStore, opened with openDb0() and saved through updateRecord. The banner uses AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest with loadAd. The toolbar goes through setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I could keep the short names and add explanatory comments, or put thin wrappers beside them. Both leave two vocabularies for the same thing. The add, search and list screens are being moved to the same names at the same time, so only a full rename keeps them all consistent.

The new ad helper, AppUtils.attachAdView, probably returns a request builder rather than the finished request. So I finish it with .build() instead of passing it to a constructor. I need to check that attachAdView still attaches the banner to the container with the same 20 argument, and that the builder it returns carries whatever addAdView supplied before. The width math stays as it is: the container width, falling back to the screen width, divided by density and truncated to an int.

Behaviour has to stay put, and the values show where it could slip. The helper must still be built with version 13, or opening it could trigger an upgrade path. The save check must still compare against -1, and the success toast "berhasil di Update" and the return to DaftarAlamat2 stay as they are. The toolbar must still use R.string.update_daftar_sembako with home-as-up enabled. The three EditText fields keep the same ids, noteTitle, description and descriptionket, and are still filled from the intent extras.

The other screens depend on the same base and helper types, so they change together: TambahAlamat2, CariDaftarAlamat2 and DaftarAlamat2. Some of them also move their model and search watcher imports. The import of v_2 goes away. BaseActivity and ItemStore must really provide the methods I call, and I still need to confirm that in their own files. Any remaining caller of the old short names elsewhere in the project would break the build, so I need to search for them.

A test should open this screen with extras for an existing row and check that the fields are prefilled. It should then edit and save, and assert that updateRecord changes that row and that the list screen is launched. It should check that the toolbar title is the update string and that the up arrow shows. A light check that the banner is added to advertContainer with an adaptive size based on the container width would also catch mistakes in the ad path.